The scroll listener on the topic detail screen has two conditional blocks with empty bodies. One checks for an idle scroll state when the user is a member. The other checks for a pending comment. Neither does anything, and they make the pagination and pull-to-refresh logic harder to read. The listener should keep its current behaviour without the noise.

Right now onScrollStateChanged sets activity.hasPendingComment to true. It then evaluates a check on SCROLL_STATE_IDLE combined with activity.isMember, and that check has an empty body. After that comes the real guard, which loads the next page only when the list is idle, lastVisiblePosition equals the adapter's item count, and reloadFlag is set. onScrolled likewise begins with an empty check on hasPendingComment before it updates lastVisiblePosition and turns swipe refresh on only when the first item is fully visible. Both empty checks read activity fields and have no side effects. They look like leftovers of planned behaviour and probably confuse anyone reading the scroll handling.

I'm deleting them rather than filling them in, because there is no defined behaviour to implement. Inventing member-only or pending-comment actions would change the screen. The hasPendingComment assignment, the load-next-page guard and the swipe-refresh toggle stay exactly as they are. A test should confirm that the next page still loads only under that idle, last-item, reloadFlag condition, and that swipe refresh is enabled only when position 0 is completely visible.